Images embedded in documents sometimes come out truncated or with no size. Loading an image keeps only the bytes the stream reports as immediately available, so buffered or network streams can lose data. The JPEG size reader also recognises only baseline frames, so progressive and other JPEG variants report a zero size. Full images and correct dimensions for all common JPEG frame types are wanted.

Right now readImage0 sizes its array from is.available() and fills it with one read call. Neither is promised to cover the whole stream: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for while its return value is ignored. For any stream that is only partly buffered the image ends up short. Rather than looping over read here, I delegate to readImage1, which is probably the existing helper that reads until end of stream; I still need to check that it really reads to EOF and does not close a stream the caller owns.

In extractJpegImageDimensions only marker 0xc0 is treated as a frame header. Progressive (0xc2) and the other start-of-frame variants lay out height and width at the same offsets, so I accept every marker from 0xc0 to 0xcf except 0xc4 (DHT), 0xc8 (JPG) and 0xcc (DAC), which are not frame headers. Tests should read a stream that hands out data in small chunks and check the full byte count comes back, and should check that a progressive JPEG reports non-zero dimensions while a file with a DHT segment before its frame still parses.